The view-binding classes look up child views through ViewBindings.findChildView. The ViewBindings helper the project builds against probably names this lookup findChildViewById, so these bindings do not resolve. Every binding, including BorrowDissListBinding, should use the helper's current lookup so the project compiles again, with the same behaviour when a view is missing.

In BorrowDissListBinding.bind, each view is fetched with ViewBindings.findChildView(rootView, id) inside a labelled missingId block. The fetched views are book_diss_content, book_diss_time, book_diss_user and borrow_dissIcon. Before each lookup, id is set to that view's id, and the first null result breaks out of the block. The cause is probably a rename in the ViewBindings helper, which now exposes findChildViewById with the same (rootView, id) arguments and a generic return. Renaming each call site is the fix. Adding a findChildView alias or casting around the helper would hide the mismatch.

The typed locals (TextView, ImageView) and the early-break flow stay as they are. The same rename has to go into every other generated binding, including CaseyTipsDialogBinding, TabBarBinding, MyMusicListBinding and the rest. No call to the old name should remain, and that still needs a search across the project. A test should inflate the layout and bind it successfully. It should also check that a layout missing one of these ids fails with that view's id named.